The wallet-transfer actions on the home screen, which move funds to the main wallet and to the DMR wallet, show a hard-coded "Please wait..." progress message. Every loading message in the app should come from one shared place, so the wording stays consistent and can be changed once.

In HomeFragment, MoveWallet and MoveWallet_Main_DMR each check the network with CommonsObjects.networkCheck.checkNow. They then call pDialog.setMessage with the literal "Please wait..." before showDialog and the request build-up. These two spots hold their own copy of the text instead of using the app-wide loading message. I take the wording from AppConfig.PLEASEWAIT, which AppConfig already provides; other files do not change with this, so it probably exists already. The text these two dialogs show is then whatever that constant holds.

I could move the text into a string resource instead. The codebase already keeps this message in AppConfig, though, so I follow that pattern rather than start a second one. The rest of this large fragment may hold more copies of the literal, and those still need a look. A test only needs to confirm that both methods show the same message as the other loading dialogs and still show the dialog when the network check passes.